The PM2.5 number-change listener declares its five interpolators (old blur, old alpha, new blur, new alpha and move) with the type name `b_2`. That name says nothing about what the class does, so the animation code is hard to read and review. The other animation code in the widget should move to the same spring interpolator name at the same time, so that the type reads the same everywhere.

Today `Pm25NumberUpdateListener` imports `com.torviria.animation.interpolator.b_2` and uses it as the type of its five final interpolator fields and five of its six constructor parameters. The class comment says the listener drives the PM2.5 digit change in overlapping phases of one 0..1 animation, so these fields are the easing curves for each phase. The other callers construct this class with the same five-float/int signature and call `setMinimumVisibleChange` and `setStartVelocity` on it, which is spring-interpolator behaviour. `SpringInterpolator2` names that role. `NumberChangeView` already builds `SpringInterpolator2` instances for its own listener, so whoever builds this listener probably holds the same type.

The rename belongs in the library package, not in a local alias or subclass, because that keeps one type across the codebase. In this file I only change the import and the declared types of the fields and constructor parameters. The field names, the assignment order and the listener logic stay as they are. The same import and declaration swap is needed in `WarningAnimRunnable`, `PmPeakAppearRunnable`, `NewAppearAnimRunnable` and `EffectUtils`, which uses the fully qualified name. Any remaining reference to `b_2`, such as the place that builds this listener, still needs a look. A compile of the whole module is the real check. Beyond that, a test could confirm that a PM2.5 number change still runs through all its phases, because behaviour should not change.